In WorldPortal, two single-letter names make the code harder to read than it needs to be. The parameter of drawOutline is called `s`, even though it is the width and height of the outline quad. The local in the BOTI/SOTO capture loop is called `r`, even though it is the horizontal half-extent of the capture box. The comment above that loop repeats `r` too. Please rename both to descriptive names and update the comment to match, so readers can follow the geometry without working it out. Behaviour must stay exactly the same.

drawOutline takes a Vec3d named `s` and builds a single quad from it. The quad starts at the origin and reaches up to `s`'s y component and across to its x component; the z component is never read. So the vector is a size, and the single letter hides that. In the capture code, `r` is set from DMConfig.tardis.blockMapSizeBoti or blockMapSizeSoto, depending on `boti`. It is then used as the x and z offset on both sides of renderPos when BlockPos.func_177980_a builds the box. That makes it a radius, while the y bounds are fixed at 10 below and 15 above. The comment says the same things in terms of `r`, including the worked count of 17 × 26 × 17 = 7514 positions for a value of 8.

The fix is to rename, not to restructure. I will use `size` for the drawOutline parameter and `radius` for the capture local, and rewrite the comment to use `radius`. I could also pull the 10 and 15 into named constants, or split the Vec3i construction into separate lower and upper corners. Both would read better, but they go beyond a rename and risk confusing the bounds. I'll leave the fixed y extents and the arithmetic in the comment exactly as they are.

I need to be careful that every occurrence changes and nothing else does. drawOutline reads the vector in three vertex calls, and `r` appears four times in the two Vec3i arguments. A leftover reference would not compile, so that catches omissions. There is one real hazard: a nearby variable already named `radius` or `size` could be shadowed or clash. The names are local to a method and a block, so I'll check the enclosing scope before settling on them. Renaming a parameter does not change drawOutline's signature for callers, since Java passes arguments by position, so no other files should need edits.

Since behaviour must not change, the useful check is that the project compiles and a BOTI or SOTO capture still covers the same block region. With the config size at 8, the loop should still visit 7514 positions. The outline quad should render with the same corners as before.